WebViewActivity carries its own copy of the "home button closes the screen" handling instead of sharing it with the app's other screens. It should get that behaviour from the common base screen, so the up-button works the same everywhere and the duplicated handler goes away.

Right now WebViewActivity extends AppCompatActivity directly and overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. The com.zenreno.library.base.BaseActivity class probably already does exactly this for every screen, which is why I want to switch the superclass rather than keep a private copy. Before dropping the override, I still need to confirm that BaseActivity handles home by calling finish(). I also need to check that it doesn't do anything in onCreate or layout setup that clashes with the web view or with how the ActionBar is configured here.

With the override gone and the superclass switched, the MenuItem and AppCompatActivity imports become unused, so they go too. The class comment should say that home closes the screen through the base class. onBackPressed stays as it is: it goes back in the page history first and only otherwise falls back to super. A test should pin down that pressing home finishes the activity rather than going back in page history, and that back still walks the history first.